Two tests in ShowTest no longer exercise real behaviour. The disclaimer test calls a tabs method directly, so it does not check that tapping the header actually opens the dialog. The cache test uses a made-up key, so it would pass even if a real list were fetched again. Both tests should drive the app the way a user does.

Right now headerInfoShowsDisclaimerDialog calls tabs.onClickSearchButton with the header container as the argument. That only proves the handler method works when called. It says nothing about whether a tap on the header opens the disclaimer. I want the test to act on the view itself, so I cast the view found by R$id.headerContainer to ViewGroup and call performClick on its child at index 1. That means a new import of android.view.ViewGroup. Index 1 is probably the info button, and I still need to check that against the layout. A click that isn't wired to the handler should then fail the test, which is the point.

cachedListIsNotFetchedAgain puts an entry under "cached", a key no real screen would ever fetch. So the test can't tell the difference between a cache hit and a skipped fetch. I put the list under "savasana" instead, which I believe is a real show name, though that needs a check. I keep a reference to the list and assert that its size is still 1 after opening the screen. That pins down two things: the cached text is shown, and nothing fetched or appended to that list.